The device listener code is hard to read and review because nearly every parameter and local uses a generic name such as paramDevice, paramRemoteDevice, paramDeviceInfo, paramString1, localURI or localException. These names don't say what the value is: a device type string, a device uuid, a details URI. That makes the add and remove paths easy to misread. I want these variables renamed to short, meaningful names throughout the listener, with behaviour exactly as it is today: same conditions, same calls, same log text, same broadcasts, and the same locking and synchronization.

The listener turns registry callbacks into work on the app's device lists. The b callback adds a device under monitor. The c and LocalDevice callbacks remove one. The failure callback also removes one under monitor. addDevice reads the type string from device.c(). It sends MediaServer and MediaRenderer matches to DeviceListManager and otherwise looks through the devices from l(). It then reads the details URI and, only for the vendor URL, builds a DeviceItem with ip and uuid for DeviceInfoFetcher. addDlnaDevice, registerDevice and removeDevice handle DeviceItems and uuids. All of this is written with names like paramDevice, paramDeviceToString, localDeviceDetails, localURI and paramString1. They carry no meaning, and in removeDevice paramString1 hides the fact that the string is a uuid.

This is a readability problem, not a behaviour problem. So the change is limited to renaming identifiers and leaves every expression's logic alone. Each indexOf comparison stays exactly as written. So do the contains checks on the vendor URL, the substring arithmetic after "Descriptor", the order of registry and controller calls in addDlnaDevice, the lock and unlock in removeDevice, and every log and broadcast string. Tempting as it is to touch some of that logic while I'm in the file, mixing a behaviour change into a rename would make both harder to review. Anything beyond naming belongs in a separate change.

For naming I pick what the value is. Device parameters become device, including the RemoteDevice and LocalDevice callback parameters; the LocalDevice one keeps its final modifier. The Registry parameter becomes registry and the Exception becomes error. The string from device.c() becomes type, since it is only ever searched for "MediaServer" or "MediaRenderer". The details, identity and URI locals become details, identity and uri, and the caught exception becomes e. In addDlnaDevice and registerDevice the DeviceItem parameter also becomes device. It is a different type from the Device parameters elsewhere, but inside each of those methods there is no other device in scope, so it reads cleanly.

The one place I have to be careful is removeDevice. The obvious name for paramString1 would be uuid. But the body already declares a local String uuid from upnpdevice.a().a() inside the block that handles the found upnp device. Reusing the name would fail to compile. So the parameter becomes deviceUuid, and the inner uuid keeps its meaning. In addDevice the new identity, details and uri names sit inside the try block. The outer uuid and ipAddress locals keep their names and are still assigned there, so nothing collides. fetchDeviceStatus declares identity and never uses it. I rename it for consistency rather than drop it, to keep this change purely mechanical.

Nothing outside this class should need to change. Only parameter and local names are affected, never method names or signatures, so callers and the overridden callbacks a, b and c still bind the same way. The comments already describe behaviour rather than variable names, so they stay valid as they are.

For verification the main check is that the class compiles and that behaviour is identical. Any existing tests of the add and remove paths should pass unchanged. Useful cases to pin down are these. A device whose type contains MediaServer after position 0 reaches addMasterDevice. A MediaRenderer device reaches addDevice. A device without the vendor URL returns before DeviceInfoFetcher starts. removeDevice with a uuid present in SlaveDeviceRegistry unregisters the controller, removes the device from both lists and sends "device removed". An unknown uuid only takes and releases the lock.